The coroutine classes in the alarm view model package don't compile. Their imports point at packages that don't exist, such as continuations, scopes, suspension and unit, instead of the real Kotlin and kotlinx.coroutines types. Their constructors also assign fields before calling super. The view model's coroutines should build and run normally again.

SaveAlarmCoroutine extends SuspendLambda and implements Function2. Its imports for Continuation, CoroutineScope, CoroutineSingletons and Unit name packages that don't resolve. It should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The constructor also stores this$0 and $scheduler before calling super(continuation). Java rejects any statement ahead of the super call, so the call has to come first and the field assignments follow. The field values don't change, and nothing in SuspendLambda's constructor should read those fields, so moving the call is harmless. The imports for lambdas.SuspendLambda, runtime.Intrinsics and app.function.Function2 stay as they are for now, though they probably need a look as well.

The same two faults appear in the sibling coroutines: SetRepeatCountCoroutine, SetThemeCoroutine, SetLabelCoroutine, SetSoundCoroutine and PublishAlarmCoroutine. They get the same fix. Their LiveData writes through j() become setValue(), and SoundItem's import moves to app.model. A compile-level check is the main test. A simple one is that constructing a SaveAlarmCoroutine keeps both captured references, and that invoking it reaches the scheduler.